When the count of holiday requests changes, the background notification service raises no notification. Other request types, such as employee data and miscellaneous requests, notify when their counts change. Users want holiday request changes to alert them in the same way, so they do not miss pending approvals.

NotificationService already reads HldyReqCount into `holiday`, but onPostExecute never compares it with anything, so a change is silently dropped. The other counters each compare the fresh value against a copy kept in shared preferences through GlobalVar getters and setters. When they differ, the service adds a message, stores the new value and sets `newdata`. GlobalVar has no stored slot for the holiday count, which is the missing piece on this side.

I am adding a preference key, "HOLIDAY", with getHoliday(default) and setHoliday, following the pattern of getTrustclearence/setTrustclearence. The service can then apply the same compare-and-save block it uses for empdata and miscellaneous. The service passes "0" as the default, so on first run any count other than zero triggers a notification. That matches how the other counters behave. A test should pin down three things. A changed HldyReqCount produces one message and stores the value. An unchanged count stays silent. Reading back the stored value returns what was saved.